The discuss home screen's page-change handling still refers to the binding panels as firstPagePanel and secondPagePanel. Those names no longer match the layout, which now calls the views for the two tabs the discuss and explore category containers. Without an update the listener won't compile against the binding. Paging between the tabs should keep the same behaviour: the right container shows, the other hides, and the toolbar menu and viewPager padding stay as they are.

QaPageChangeListener reacts to ViewPager2 page selection on the discuss home fragment. On page 0 it sets the toolbar to the menu_qa_search menu, shows the first panel, hides the second, and passes 4 dp converted to pixels to the viewPager through v0.h0_2.s. On any other page it sets a menu state with resource 0, swaps which panel is visible, and passes 0 to the same call. The only thing that has changed is the names of the panel fields on the fragment binding. firstPagePanel becomes discussCategoryContainer and secondPagePanel becomes exploreCategoryContainer. The listener has to follow that rename or it breaks.

I'll swap the identifiers in place rather than add helpers or restructure the branch. The logic is right, and the same kind of binding rename is being made in other activities and handlers. The toolbar MenuState calls, the WeakHashMap assignments and the padding values stay exactly as they are. I should check for any other place that still reads the old binding names, probably the fragment itself. A test should assert that selecting page 0 shows the discuss container and hides the explore one, and that page 1 does the reverse. The toolbar menu and the 4 dp versus 0 value passed to the viewPager should also stay the same.